The quiz master view model no longer builds against the current quiz data model, the user payload sent when a quiz starts, and the confirm-dialog helper. Until it compiles, the quiz master feature can't ship. It should compile again with the same behaviour as today. Bot matches must still be detected so the bot score updater runs and the opponent progress resets. The start-quiz event must still carry the user's course, name, profile image and id. The cancel-quiz warning dialog must keep its text, buttons and actions.

When quiz data arrives, the view model stores it, moves to ON_GOING and calls `isBotPlayer()` on it to decide whether to start the bot score auto-updater and post a zeroed `OpponentProgress`. `startQuiz` builds a `UserData` with `userName`, `userImage` and `userId` arguments. `cancelQuiz` calls `uiUtils.showConfirmDialog` with named arguments (`title`, `msg`, `yesText`, `noText`, `onYes`, `onNo`). Those call sites are written against a model and helper shape the project no longer has. The quiz data now exposes `isBotPlayer` as a property, and `UserData` now names its fields `name`, `dp` and `id`, probably to match the socket payload keys.

For the dialog, I could guess the helper's current parameter names. But if `showConfirmDialog` is a Java method or its parameters were renamed, Kotlin named arguments either aren't allowed or won't match. So I'll pass the arguments positionally, in the order they already follow: title, message, yes text, no text, yes listener, then `null` for no. That works whatever the parameter names are. It still relies on the order being unchanged, which I need to confirm against the helper.

Behaviour should stay identical. `isBotMatch` still defaults to false when the data is null. The bot branch still fires only on an explicit true. The start-quiz payload carries the same four values under the new field names, and `quizMasterCourse()` stays a function call on the user. A test should pin down two things: a bot quiz turns on the auto-updater, and the emitted START_QUIZ payload serialises name, dp and id from the stored user.